Several local variables in the application startup class have names that say nothing about what they hold. There is `destination2` for the filtered host list, `substringAfterOr` for the WebView data directory suffix, and `clamp` and `clamp2` for the log retention days and the per-file byte limit. Anyone reading the startup logging and WebView setup has to trace each expression back to learn what the value means. I want these locals renamed to say what they hold, with startup behaviour left exactly as it is, so the code is easier to review and maintain.

At present the helper that splits the host property trims every item into `destination`. It then copies the items whose length is greater than zero into a second list called `destination2` and returns that list. Later in startup, the WebView suffix is computed into `substringAfterOr`. When the process is not the main process and the process name is non-null, the value is the part after ':', or the whole name if there is no ':'. Otherwise it is "main". The logging preferences are read into `clamp`, bounded 1..90 with a default of 30. The per-file size goes into `clamp2`, bounded 262144..16777216 with a default of 1048576. Both are passed through the same clamps again when assigned to `FileLogger.retentionDays` and `FileLogger.maxFileBytes`.

These names only echo the call that produced each value, or a counter suffix. The comments next to them already explain the meaning, so the names themselves are the missing piece. I'll use `nonEmpty`, `suffix`, `retentionDays` and `maxFileBytes`. The last two match the `FileLogger` fields they feed, which makes it plain where each one lands.

I could also drop the second clamp at the `FileLogger` assignment, because the values are already clamped when read. That would change the structure rather than only the naming, though. The comment there says the values are clamped to the same ranges used when reading the preferences. So I'll keep the double clamp and rename only. I'm also leaving `destination` alone, since it is a fine name for the trimmed list, and so is the `enabled` local.

The risks in this change are shadowing and missed references. `retentionDays` and `maxFileBytes` as locals could be confused with the static `FileLogger` fields. Those fields are always written qualified, so no name resolution changes. I need to update every use of each old name inside these methods: the add in the filtering loop, the WebView call, the two `FileLogger` assignments and the return of the helper. Nothing outside these methods refers to the locals, so no other file needs to change.

A test should pin down that behaviour is unchanged. The host splitting should still drop blank entries after trimming. Retention should still clamp as the comment says, with a stored 200 becoming 90 and a stored 0 becoming 1. The byte limit should stay within 256 KiB..16 MiB. The WebView suffix should still be "main" for the main process and the text after ':' for others. A successful compile plus those checks is enough for a pure rename.